Across the codebase, RxJava's Consumer interface is imported under the alias ConsumerBase. The alias hides what the type is and makes the consumer classes harder to read and search. Refer to it by its real name, Consumer, everywhere, with no change in behaviour.

ProgramFetchedConsumer implements io.reactivex.rxjava3.functions.Consumer, but the file imports it as ConsumerBase. Its accept logic casts the value to ContentData and branches on isTbaProgram. Nothing in the class needs the alias. It also appears to be applied across many sibling consumers: the multiview error and timer consumers, SuccessConsumer and ErrorConsumer in util, the profile and EAS consumers, and others. One Java class even carries a stale "functions.ConsumerBase" comment on its accept override. The fix is to drop the "as ConsumerBase" clause from each import and write Consumer in each supertype and parameter type. AdUiForwarder's target field needs the same edit.

I'm keeping the FunctionBase alias for Function as it is, since it is a separate concern. Before dropping an alias I'll check that no file has another Consumer in scope, such as java.util.function.Consumer, because that would make the unaliased name ambiguous. The rename is a pure type-name change, so the existing tests should still pass. A compile of every affected module is the real check.